The visit bottom sheet's constructor has parameters named type, item_name and price, but they actually fill the scdid, scd1id and scname fields by position. The names mislead callers and the javadoc has to explain the mismatch. The parameters should say what they really hold.

Right now the constructor assigns its third, fourth and fifth arguments, named type, item_name and price, to scdid, scd1id and scname. The javadoc has to warn that storage is by position, not by name, and that price ends up as the displayed name and the last cart field. The constructor also assigns scid = sub_category_id twice. The behaviour isn't wrong. The signature simply lies about what it carries, so anyone calling it or reading it gets misled.

I'll rename the parameters to scd_id, scd1_id and name so they match their destination fields. Each field keeps getting the same argument position it gets today, so callers need no edits. I'll also drop the duplicate scid line, which has no effect beyond the first assignment. The doc comment then shrinks to noting that name goes into scname, which is shown as the name text and sent as the last cart field. I'm not changing argument order, since that would silently break existing call sites. A quick check should confirm that scname still comes from the fifth argument and shows in the name text.